The UI framework reaches the shared canvas and theme in more than one way. Screens ask the app context for them under one set of names, while the soft-key bar goes through a separate UI context with its own accessors. With two routes to the same display state it is unclear which is authoritative, and the two can drift apart. Every screen, list and bar should get the active display, its size and the theme from the one app-wide context. Behaviour must stay exactly the same: title and soft-key repaints, full-screen handling, and pointer routing.

Right now `UiScreen` gets everything from `AppContext`. `show()` calls `AppContext.setScreen(this)`. Width and height come from `AppContext.getCanvas()`. The title height and title-bar drawing come from `AppContext.getTheme()`. `SoftKeyBar` does the same jobs through `UiContext.getCanvas()` and `UiContext.getTheme()`. So the framework has two entry points for one piece of state. I want a single path, where the display object is the screen manager and the theme is held by the registry. `UiScreen` is the class almost every call site goes through, so it is the main place to fix.

The fix is mechanical. Every `getCanvas()` call becomes `getScreenManager()` and every `getTheme()` call becomes `getRegistry()`. `show()` delegates to `AppContext.show(this)`. I could keep the old accessors as thin aliases, but that would leave two names for the same thing and bring back the ambiguity I am trying to remove. In `getContentHeight`, the registry result goes straight into a `UiTheme` local. The registry accessor therefore has to return a `UiTheme`, or something assignable to it. Otherwise this method and `ScrollableList` will not compile.

The geometry must not change. `setTitle` still repaints only the strip from 0 to the title height, across the full width. `setSoftKeys` and `setSingleSoftKey` still repaint a bottom band that is `UiTheme.getTextBaseline()` high. `repaintRect` still shifts y down by the title height when a title is present. `requestRepaint`, `repaintCanvasRect` and `enterFullScreen` keep calling `setFullScreenMode(true)` before they repaint. I swap the accessor at each of those points and leave the arithmetic alone.

Pointer routing needs the same care. In the pressed handler, the soft-key bar gets the absolute height and the content gets y minus the title height. In the dragged handler, the bar only takes the drag if the press started inside it, judged by `lastPointerY`. In the released handler, a release above the title height is ignored. All of these read height and title height, so they switch together. If I missed one, the bar's strip and the content offset could come from different sources. The popup baseline in `paintScreen` is `getHeight() - 1`, lowered by the text baseline when soft keys are enabled. It moves to the screen manager along with everything else.

Other classes have to follow. `SoftKeyBar` casts the screen manager to `Displayable` for width and height and to `Canvas` for `serviceRepaints`, so the object returned must still be the actual canvas. Its string splitting also moves to `StringUtils.splitToArray`. `ScrollableList` switches its theme lookups and its scrollbar hit-zone width the same way, and the item paint call there changes from `paint` to `draw`. Any remaining callers of the old accessors or of `UiContext` probably need a search across the project.

A test should drive real screens through the emulator rather than calling methods in isolation. It should open help from the home screen and check that it shows an image item and text. It should confirm that a key press and a drag each change the painted pixels, then return and open the about screen. It should also tap items at the title height from the registry plus the item's y. That checks the content offset and the registry agree. A text-field case should check that confirming the editor writes the text back and that cancelling leaves the earlier value in place.